HPACK header strings that are Huffman-coded are decoded through a tree whose origin is unclear (`oj0.c`), and each decoded symbol goes through a generic `write` call. Decoding should use a clear RFC 7541 Huffman tree and emit exactly one byte per symbol, so header names and values come out right.

`HpackReader` decodes Huffman strings by feeding input bytes into `huffmanBits`. While at least 8 bits are pending, it indexes the current node's 256 children with the top byte. On reaching a leaf, it emits `symbol`, gives back all but `bitLength` of the consumed bits, and restarts at the root. After the input ends, it drains the remaining partial bits the same way until it reaches an inner node or the bits run out. The walk itself looks sound. The weak points are the root it starts from, `oj0.c`, which is unclear, and the `buffer2.write(symbol)` call. That call probably resolves to an overload that does not append a single byte for the int symbol. I'll switch it to `writeByte`.

For the root, I'll use the new `HuffmanNode.ROOT`. It builds the tree from OkHttp's own encoder rather than a hand-copied table, so the codes cannot drift from a tested implementation. Leaves fill every child slot that shares their prefix, which is what the "use only `bitLength` bits" step relies on. The `(HuffmanNode[])` cast is redundant now but harmless. A test should round-trip all 256 byte values and some mixed strings through OkHttp's `Huffman.encode` and this decoder. It should also cover strings whose last code ends mid-byte, padded with ones, so the final drain loop is exercised.